The animated help dialog plays its pointer animation sequence only the first time it is shown. If the same dialog instance is dismissed and shown again, the pointer no longer animates through the sequence, because playback has already reached the end. The whole pointer sequence should play from the start every time the dialog appears.

Right now mCurrentPointAnimation starts at 0 and is only ever incremented in the animation-end callback. Each end advances the index and starts the next entry of mPointAnimations on mPointAnimationView while the index is still below the list size. Once the last animation ends, the index equals the size and nothing more is started. onAttachedToWindow looks up R.id.help_pointer and attaches an animation to it, but it never rewinds the index. A reused dialog that is attached again therefore stays past the end, so the chain cannot run a second time. Exactly what that first attached animation is probably depends on the index, and I still need to check that line.

The natural point to reset is onAttachedToWindow. It runs every time the dialog is shown, and it is where the pointer view is found and the first animation is set. So I set mCurrentPointAnimation to 0 there, before that lookup and setup. Resetting in a detach or dismiss hook would also work, but it keeps the reset apart from the code that starts playback. I also update the comments that say the index only grows and that the chain stops for good. A test should show the dialog, run the chain to its end, dismiss it, show it again, and check that the animation at index 0 is set on the pointer view first and that the full sequence then plays again.